On the personal info screen, two things go wrong. If the user dismisses the sex selection dialog without confirming, the displayed sex can stay on a value that was never saved instead of going back to the stored one. And a photo result for request 1003 is dropped whenever the returned intent is null.

In onActivityResult, after the branch that starts PictureService.startPhotoZoom on the captured picture, there is an early return whenever data is null. Some flows hand back no intent. For request code 1003 the result is probably carried by a known file path instead of the intent, so the null guard throws that result away before it can be handled. I'll exempt only 1003 from the guard and leave it in place for every other request. Whatever handles 1003 further down still needs a look to make sure it never dereferences data.

In the sex-picker dialog, tv_sex probably gets updated as the user taps items. Only the "确定" button commits the choice. If the dialog is dismissed by back or an outside tap, the label keeps the unconfirmed value. An OnCancelListener on aBuilder can restore tv_sex from ConnectionService.myInfo().getUserInfo().getSexDesc(). That is more reliable than caching the old text locally, because it reads the stored value.

A test should check two things. Cancelling the dialog after picking a different item restores the saved label. A 1003 result with null data is still processed.